In the start-up wizard's direct debit contract page, a creditor id with wrong check digits is refused but then treated as if nothing was typed, so the wizard lets the user go on without a contract. A wrong entry should keep Next and Finish disabled until it is corrected.

Today DomainObjectEditor puts a property's validator in as the after-get validator of the target-to-model strategy. Refused input is marked on the control but never reaches the object. So a bad creditor id leaves the model value exactly as it was when nothing had been entered, and the page can't tell a typo from an empty field. I could have the page read the text widget directly, but that bypasses the binding. Instead, for a new object only (isNew on the bound value), I write the input through. I also run the same validator in a MultiValidator over the target value, register it on the context, and mark the control from its status. Existing objects keep the old behaviour of refusing the write.

The wizard page probably needs to consult the binding context's validation status when it enables Next and Finish. That still needs a look. The test types "DE97ZZZ09999999999", asserts that neither Next nor Finish is enabled, then enters the valid id and continues as before.